On the bill message screen, a load-more that gets a non-200 reply can crash the screen, because the list is read before the code is checked and such replies may carry no data. When a later page does not load, the next load-more also skips that page. A failed page should be requested again on the next scroll instead of being lost.

In initInfo the Success callback parses BillMessageBean and calls vo.getData().getList() before it checks whether getCode() is "200". The old comment assumes data is always present. An error code can probably come with no data, and then that call throws. The list read should move inside the 200 branch. The second problem is the page counter. The load-more handler probably increments currentPage before it calls initInfo. If the request fails or returns a non-200 code, currentPage stays advanced, so the next load-more asks for the page after the missing one.

I want to roll the counter back in onFinish, because it runs whether the request succeeded or failed. Success only runs for some of those outcomes, so rolling back there is not enough. A loaded field on the anonymous callback is set only when a 200 reply is handled. In onFinish, if loaded is false and currentPage is greater than 1, I decrement currentPage. Page 1 is never decremented, because a refresh always starts from 1. onFinish already stops both refresh indicators, so those calls stay as they are. The sibling bill screens need the same guard. A test should pin three things: a non-200 reply without data does not crash, a failed page 2 leaves currentPage at 1, and the next load-more requests page 2 again.